The monthly planning view decides which devis, débarras and hotel events to show with the same month-overlap condition, and that condition is written out three times as one long inline expression. It is hard to read, easy to let drift between the three event types, and awkward to test. I want a single, readable definition of "this event belongs to the requested month", used for all three event types. Behaviour must stay the same: an event is kept when its start or end falls in the month, or when it spans the whole month.

Today the monthly listing in `PlanningUseCase` filters `data.devis`, `data.debarras` and `data.hotels` with an identical expression. Each one calls `matchesMonth` on the start month and year, then on the end month and year, and then calls `spansMonth`, passing six separate integers pulled out of `debut` and `fin`. `spansMonth` turns months into a single index (`year * 12 + month`) and checks that the start index is strictly below the target and the end index strictly above it. Together this means "start in month, or end in month, or the event strictly straddles the month". The logic is right, but it lives in three long lines that must be kept identical by hand. Passing six ints in a row also makes it easy to swap a month and a year without noticing.

I want to fold the whole condition into one private helper, `isInMonth`, that takes `debut` and `fin` directly along with the target month and year. That needs a `java.time.LocalDateTime` import, since the event start and end appear to be of that type because they expose `monthValue` and `year`. I will still need to confirm that all three entity types use `LocalDateTime` and not `LocalDate`. I could keep `spansMonth` and only wrap the three calls, but then there would be two helpers where one is enough. So I am replacing `spansMonth` with `isInMonth` and keeping `matchesMonth` as the small building block it calls. I also considered a full interval-overlap comparison using dates. I am holding back, because the goal here is the same behaviour with less repetition, not a new rule.

On edge cases, the month index makes year boundaries work: December of one year comes just before January of the next. An event that begins and ends in the same month is caught by the start check. An event whose end comes before its start, if bad data ever allows that, behaves as it does now, because the same three conditions are combined in the same way. Before removing `spansMonth` I should search for any other callers. `matchesMonth` may also be used elsewhere in the file, so it stays.

Tests should cover, for the requested month: an event entirely inside it, one starting earlier and ending inside it, one starting inside it and ending later, one spanning several months across it, one spanning across a year boundary, and events lying wholly before or after it, which must be excluded. Running these against devis, débarras and hotels confirms all three lists use the same rule.